When the Citrix overview report servlet is called with the schedule flag set and no logged-in session, it loads whichever user the request names and runs the report as that user, whoever sent the request. Only the manager's own scheduled run, which comes from the same machine, should be able to do that.

Right now, if `throughSchedule` is "true" and `UserRegistry` has no user for the session, the servlet builds an `ErUserData` from the `userName` parameter and takes that user as `tempUser`. Nothing checks where the request comes from, so any caller that sets the flag gets the report as the named user. The scheduler probably calls this servlet locally, so I can keep that path working and refuse it to other origins.

I'll add a helper that resolves `request.getRemoteAddr()` and returns true if the address is loopback or belongs to one of this machine's network interfaces. That also covers a scheduler that calls through the host's own external address rather than 127.0.0.1. Any exception returns false. When the check fails, `tempUser` stays null and the servlet handles it the way it already handles a missing user. Tests should cover: a loopback request with the flag set gets the named user; a request from another address does not; and an existing session user is used unchanged.